Font exposes a pile of alias methods (draw, drawText, measure, lineHeight, height, wrap, splitLines and others) that just forward to the real ones. Callers use both names at random, which makes the API confusing. We want one canonical name per operation, used everywhere.

In ScrollList, two loops wrap long labels. One loop is over the syncvector buttons and the other over items. When Font.normal.stringWidth of a label exceeds itemHeight - 8, each calls Font.normal.wrap(label, itemHeight - 8) and stores the result in the widget's lines. That wrap is only a one-line alias for wrapText, so the behaviour is identical. I'm dropping the alias block from Font. I am not keeping it deprecated, because the whole point is that only one name should remain. That means every caller of an alias has to move to the canonical method: wrapText here, and wrapText and getHeight in TextPanel. Any other users of draw, drawText, measure, height, splitLines or drawStyledString across the project still need a look. Otherwise the build breaks.

Nothing about the wrapping condition or width changes. The -8 margin and the > comparison stay as they are. The main check is that the project compiles once the aliases are gone. A quick test should confirm that a label wider than itemHeight - 8 still gets multi-line lines, and that a shorter label is left unwrapped.